The raffle lose page's result image is still built from the older product-images query node and reads the image address through a raw field. It should use the lose page's own query node and take the image address from its transformedSrc, so the page compiles and shows the picture.

Right now ResultItemComposable holds a ProductImagesQuery.ImageNode and passes imageNode.transformedSrc.j to the painter loader g6.a_2.a as the image address. The raffle screens are moving to per-screen Shopify query types, and in those transformedSrc probably is an okhttp3.HttpUrl rather than a wrapper with a field. The sibling composables (ListItemsContent, AccountImageItem, ProductImagePagerContent, PagerItemContent) all change to transformedSrc.toString(), and the new ImageItem does the same. So I switch the field and constructor to ShopifyRaffleLosePageQuery.ImageNode and call toString() on transformedSrc. I keep the layout and painter arguments as they are.

I could reuse the new ImageItem, which takes an HttpUrl. But one of its constructors takes RaffleResultWaitPageQuery.Node, and retyping this class is the smallest step. Callers that build ResultItemComposable still need to pass the new node type. A null transformedSrc would throw, just as reading a field on it already did, so that still needs a look. A test should check that the painter gets the full URL string.